A SeriesContest that passes through a Parcel, for example between screens or across process recreation, comes back without its tournament id, state, ad-hoc flag, maximum participants and active participants. Those fields silently revert to their defaults. Separately, the per-user roster score cache double-counts users who were cached by an earlier build when it rebuilds for a new user, so sorted scores and rankings come out wrong. Parcelled contests should keep these fields, and rebuilt score rankings should count each user once.

Right now the Parcel constructor and writeToParcel stop after contestTypeId, timeWindow and contestType. The doc comment even admits that state, tournamentId and isAdHoc keep their defaults. maxParticipants and activeParticipants are not written either. Anything that reads state or participant counts after unparcelling sees defaults. I'll write tournamentId and state as strings, isAdHoc as an int that is 1 or 0, and both participant counts as ints. I'll read them back in the same order right after contestType, because the read order has to match the write order exactly. state falls back to "" when null, as id does. The comment then only needs to name bookings and seriesBookings as unparcelled.

In the cache code, the rebuild runs only when userRosterCacheMap has no entry for the user. It clears sortedScores and sortedScoresMap but leaves userRosterCacheMap in place, and the existing comment says that users cached by an earlier build get counted again. Clearing userRosterCacheMap along with the other two makes each rebuild start from empty. Since the rebuild walks every draft, it should probably refill the map for everyone, which seems cheaper and simpler than deduplicating the sorted structures. I still need to confirm the drafts loop repopulates every user's entry. The stale-cache caveat is unchanged, so callers still need clearCache when scores change.

Tests should round-trip a contest with non-default values for all five fields through a Parcel and check equality, including a null tournamentId. A second test should trigger a rebuild for two users one after the other and assert that sortedScores has no duplicate entries.